The audio player service tests reach into the service's underlying player object, comparing it with what getplayerInstance returned and counting its timeline windows. Those checks bind the tests to internals. The tests should verify only observable behaviour: state, song list, queue contents and toast messages.

Two tests in this class lean on service.getPlayer(). One asserts that it equals the SimpleExoPlayer that getplayerInstance returned. The other, after queueing a second song, asserts that the player's current timeline has 2 windows. The other assertions in the same tests already cover what matters through the service's own surface. getCurrentState() is "player", isFirstPlay() is false, currentSongList() has two entries with "Queued Two" second, and the toast reads "Queued Two added to queue.". The getPlayer() checks probably add little beyond that and tie the test to how the service holds its player.

I plan to drop those two assertions rather than rewrite them against some other accessor. The song list size and title already pin the queue behaviour. Most of the other test files are also being tightened toward observable results such as hit counts, prefs and dialog counts. Whether getPlayer() itself stays in the service, and whether anything else uses it, still needs a look.